The request callbacks in the visit view model branch on the response code through a lambda parameter named `it1`. The appeal approve and reject functions store the request in a throwaway local named `o` before passing it on. The same kind of meaningless naming appears in a sibling view model, where the parameters of `onStatusUpdate` are called `p0`, `p1` and `p2`. These names make the code harder to read and review. I want the code to use descriptive names and drop the needless temporaries. Behaviour must stay exactly as it is.

Several subscribe callbacks in VisitViewModel do `callback.code.let { it1 -> when (it1) { ... } }`. One of them is the visitRecord call, another is supSingleRecord, another is appealList, and a few others sit earlier in the file. Inside each callback the branches are "1" and, in some cases, "0". The name `it1` says nothing about the value. It is simply the response code, so I will call it `code`. The `when` then reads as branching on the code, which is what it does.

`approveAppeal` and `rejectAppeal` each assign the result of `apiService.appealBranchApprove(body)` or `appealBranchBounce(body)` to `o`, then call `handleRequest(o)`. The local does nothing, so I pass the call straight into `handleRequest`. Evaluation order and arguments are identical. I could pull the two functions into one shared helper that takes a flag, but their only difference is the endpoint, and they are already one line each. A helper would add indirection for no gain and would change the public surface.

The same cleanup belongs in LostVisitViewModel. There the `onStatusUpdate` override becomes `(name, status, desc)`, which keeps the parameter types. Kotlin warns when an override renames parameters relative to the supertype declaration, because named-argument calls resolve against the declared names. I should check what the interface calls these parameters. The body is empty, so nothing inside the method depends on the names. In the queryLoss path, `it.mVisitID.let { it1 -> ... }` becomes `visitId`. The inner `it` in that subscribe lambda still refers to the response, and renaming the outer parameter does not interact with it. I need to confirm that `code` does not shadow any field or local named `code` in these scopes. Inside the `when` only the parameter is used, so shadowing would not change behaviour anyway.

Nothing here is meant to change behaviour, so no new test is strictly needed. If the existing view model tests cover the code dispatch, they should pass unchanged. Good cases are a response with code "1" posting the parsed result, a "0" or other code following the current path, and approve and reject each invoking the right endpoint through handleRequest.